The notes screen and the other list screens, like medical records documents and events, start and stop their loading shimmer through calls named `f()` and `d()` on the recycler view. Nobody reading these fragments and their runnables can tell that one shows the placeholder and the other hides it. The loading-state calls should say plainly what they do, so the show/hide pairing can be checked on every success, empty, no-internet and error path.

Right now `NotesFragment` sets the adapter, then calls `recyclerView.f()` to start the shimmer placeholder. On each place where it clears the adapter and appends a `NoDataFoundCommonModel` exception card, it calls `recyclerView.d()` to hide it. Often it also sets `loaded = true` there. The same single-letter pair shows up in `MedicalRecordsFragment`, `EventsFragment` and in small runnables like `NoInternetUpdater`, `NoInternetRunnable`, `DocumentsLoadRunnable` and `LoadEventsTask2`. Nothing in the names says that `f` shows the shimmer and `d` hides it, and the comments near these calls guess at what they do. That is how a missing hide on an error branch could slip by.

I am using the recycler view's own public `showShimmerAdapter()` and `hideShimmerAdapter()` in place of `f()` and `d()`. I am not wrapping them in helpers on each fragment. Same call sites, same order. The change is a one-for-one rename at every call, with the adapter setup, the placeholder cards and the `loaded` flag left as they are. Every fragment and runnable that touches this recycler view should switch in the same pass, though it would build either way. I still need to grep the rest of the project for any leftover `.f()` or `.d()` on these views. A quick check should confirm that the shimmer shows on first load and that each path ends with the shimmer hidden: data, empty, no-internet and exception.